The bottom sheet for picking group members to invite to a conference writes the local user identity and the full member list into its arguments Bundle, so both end up in the saved instance state. That serves no purpose: after the system recreates the sheet, it has no listener to hand the chosen contacts to, and it dismisses itself at once. Carrying the identity and a possibly long member list through saved state only adds cost and exposure. The sheet should keep these values on the live instance only. A recreated sheet should still close cleanly without crashing.

Right now `newInstance` sets the listener, `localUserIdentity` and `groupChatMemberInfos` as fields. It also builds a Bundle that holds the identity as a Parcelable and a copy of the member list as a Parcelable ArrayList, and sets that Bundle as the arguments. `onCreate` reads both values back out of the arguments. It then dismisses the sheet if `savedInstanceState` is non-null and `listener` is null. The listener can never survive recreation, so that dismiss always fires on a recreated sheet. Restoring the identity and member list therefore only helps a sheet that is about to go away. Meanwhile the identity and every member entry get parcelled into saved state. I would rather not keep the identity there, and a large group makes the saved state heavier than it needs to be.

I'm dropping the argument keys, the Bundle, and the reads in `onCreate`, and keeping the plain field assignments. I'm not trying to restore the listener some other way, for example through the parent fragment or a shared ViewModel. That would be a larger redesign, and the existing dismiss-on-recreate approach already states the intent. The comment on `newInstance` needs rewording to say the values live only on the instance. The same pattern exists in `WalletSetMasterPasswordDialogFragment` and probably in other sheets, so they should change the same way for consistency.

The edge case to watch: after recreation both fields are null, not just the listener. The comment notes that the load iterates over `groupChatMemberInfos`. I still need to check that nothing after the `dismiss()` call in `onCreate`, such as view creation or a load kicked off in `onViewCreated`, touches that list or the identity before the dismissal takes effect. Otherwise the sheet could crash. A test should confirm that `newInstance` leaves `getArguments()` null and that a fresh sheet loads its members. It should also confirm that a recreated sheet dismisses without a NullPointerException.